In the progress bar class PB, the countdown timer tick handlers store the computed progress value in a local variable named `sleepTime`, although it is a progress amount passed to `pbProcess`. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

Two `onTick` handlers in PB compute a progress value from `millisUntilFinished` over a 3000 ms window. The first scales toward `toValue`, which is 30% of `pb.getMax()`, and caps it at `toValue`. The second scales toward `pb.getMax()` and floors it at 30. Both pass the result to `pbProcess`. Each calls this value `sleepTime`, but nothing sleeps. It is a bar position, so the name suggests a delay that does not exist. I'll rename it to `progress` in both handlers.

The arithmetic, the casts, the cap at `toValue`, the floor of 30 and the `pbProcess` calls stay exactly as they are. This is a pure rename, so behaviour cannot change and no new test is needed. Any existing test of the bar's values should pass unchanged. The variables are local to each handler, so nothing outside the handlers refers to them.